RollRangeChartPanel is still wired to the old JDOM library and to the pre-relocation package for RollRange. Everything else in the package has moved to JDOM 2 and the relocated casmdescriptions classes, so this panel no longer lines up with the rest of the code. It should use JDOM 2 and the relocated RollRange, with no change in behaviour.

The panel implements JdomBinding and imports Element from org.jdom. It also imports RollRange from edu.belsavel.hst.rps2.casmdescriptions, while DatedRollRanges already comes from edu.belsavel.apt.hst.hst.rps2.casmdescriptions. That mix is the problem. JdomBinding has probably moved to JDOM 2 along with the other changed files, so an org.jdom Element in this class would no longer match the binding's method signatures. RollRange has also probably moved into the same package as DatedRollRanges. The fix is to point both imports at the new locations and leave the class body alone. JDOM 2's Element keeps the methods this kind of code normally uses, but I still need to check each call for renamed or generic-typed methods, such as getChildren now returning List<Element>.

RollRangeDescription still imports from the old edu.belsavel.hst.rps2 package. I need to check whether it has moved too; if it has, that import breaks next. Any ripple goes through JdomBinding, so I will also check its other implementors in the package. A test should round-trip the panel's state through an org.jdom2 Element and confirm the roll ranges come back the same.